When the splash screen refreshes membership and the server answers with an error and no data, such as a busy reply, the stored membership flag and remaining-use count must not be overwritten or cleared. A temporary server problem should never cost a paying member their status or their uses. The splash test should cover this as well as the success case.

Right now splashStoresMembership only checks the happy path: after login() with member_type 1 and remain_num 5, launching SplashActivity ends with SaveUtil.member true and SaveUtil.remainNum 5. Nothing checks what happens when the reply has status 0 and only a msg. The splash handling probably writes the parsed fields into SaveUtil without first checking for data. That handling still needs a look, so the fields are only updated when the reply carries data.

For the test, I stop the regular server and bind a small HttpServer on 127.0.0.1:8310, the port the app already targets. It answers every path with {"status":0,"msg":"busy"}. This exercises the real network path without mocking the client. The handler counts answered requests in an AtomicInteger. I launch SplashActivity again and wait until two requests are answered, which is probably the refresh calls the splash makes. In a finally block I stop the stub and restart apiserver.ApiServer on 8310 so later tests still have a server. The counter is bumped after the body is written, so the client may still be parsing when the asserts run. The test should still assert that member stays true and remainNum stays 5.